When the leaderboard point data finishes loading without an error, observers of the view model's response receive the same result twice, which can cause duplicate UI updates or repeated handling. Each loaded response, whether or not it carries an error, should be delivered exactly once.

In the Loaded branch for leaderBoardPointState, the code posts the response to leaderBoardPointViewModel.response inside an `if` that checks `getError() == null`. It then posts the same response again unconditionally. A successful load is therefore posted twice. A load whose response carries an error is posted once. The comment above says the posting happens only when there is no error, which also does not match the unconditional second post.

The obvious fix of deleting the unconditional post would stop delivering error responses entirely. Screens probably rely on seeing those. Instead I keep the null-error check and post in both arms, so each path delivers one value. Collapsing to a single unconditional post would behave the same, but keeping the branches leaves a clear place for error-specific handling and keeps the existing comment's structure. The Failure branch stays as it is. A test should check that exactly one value reaches an observer for a Loaded response with a null error, and exactly one for a Loaded response with a non-null error.